The fruit-slice screen's click handler guards its lateinit-style views (btnBgm, btnSfx, btnPause, gameView) with calls to an unclear helper, g3.j.m, before throwing. Nobody reading the code can tell what that call does or what failure it reports, and other handlers across the app use a mix of differently named helpers for the same guard. I want every such guard to report an uninitialized property in the standard Kotlin way, using the runtime's named method, so the behavior is obvious and consistent project-wide.

Today each branch of FruitSliceClickListener reads a view or game field off the activity. If that field is null, it calls g3.j.m with the property name and then `throw null`. Action 0 guards btnBgm. Action 1 guards gameView and btnSfx. The pause path guards gameView and btnPause in both its paused and unpaused branches. The name g3.j.m says nothing about its purpose. From the pattern, a property-name string followed by an unconditional throw, it is almost certainly the uninitialized-property check. The trouble is readability and consistency, not behavior.

I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and importing that class here. I keep the trailing `throw null` so the compiler still sees the branch as terminating and each local stays definitely non-null afterward. The string arguments stay exactly as they are: "btnBgm", "gameView", "btnSfx", "btnPause". Any crash message therefore still names the same property.

One alternative is to keep a local alias class. Some files already import an `Intrinsics` from a project package and call `.m`, but that just moves the unclear name around. Another is to drop the guard and let a NullPointerException surface. That loses the property name in the error, so I prefer the real Kotlin runtime method. The project already depends on kotlin (kotlin.Unit, Function0), so the import resolves.

This is not a one-file job. The same swap has to happen in ToastFader, PlayerTickRunnable, NetworkConfigFactory, MemberCenterClickListener, TaskDispatcher, SleepTestAction, MusicButtonClickListener, MusicInteractionTask and AudioListRefresher. PasswordTextWatcher also needs g3.j.e mapped to checkNotNullExpressionValue, with its arguments reordered to value first, then message. After that I should search for any remaining g3.j references or stray Intrinsics imports, and check whether the old helper classes can be deleted.

A test for this click listener should construct the activity with a null btnBgm and fire action 0. It should assert an UninitializedPropertyAccessException whose message mentions btnBgm. The same check applies to gameView on action 1 and on the pause toggle. The normal paths, alpha changes and pause text, should behave exactly as before.